The goods put-away screen misbehaves in three ways. Scan codes from the device can arrive when the screen is not in front. The online quantity column always shows because the inventory-management mode from the server is ignored. And when a product has no source shelves, a leftover quantity from earlier can carry over. Each of these should follow the real state.

Right now the scan receiver is created in onCreate and registered there, but the comment says onPause passes the same instance to unRegisterReceiver. After one pause/resume cycle the receiver stays unregistered. Before the first pause it is registered even though the device service that initDevice sets up only exists while the screen is resumed. I'll keep the construction in onCreate, because onPause needs that one instance. The registration moves to onResume right after initDevice, so registration and unregistration pair up each cycle. I should probably check that registering the same receiver again does not throw or double-deliver.

Next, kcglfs is read from goodsPutGoodsInfo and then overwritten with "1". That looks like a debugging leftover, and it forces tv_online_num visible. Dropping the override lets null or "0" hide the column. Finally, in the branch with no source shelves, qty is never reset, so I set it to 0 there.

Tests should pin down three things: scans are handled after resume-pause-resume, the column is hidden for a "0" or null kcglfs, and qty is zero when no source shelf exists.